The product-details option load callback still extends the cryptic base class `j.a.a.g.a` and overrides its unnamed methods `c` and `a`. It should move to the standard RxJava 3 observer type with readable callback names, like the other API callbacks in the app, so the code is understandable and maintainable.

Today `ProductDetailsLoadCallback` extends `j.a.a.g.a`. What that base class is remains unclear. It overrides `c(Object)`, which casts the value to `ApiResponse` and stores it in `productDetailsFragment.cartResponse`. It also overrides `a()`, which runs when the request completes and hides `mLoadingIndicator`. These names say nothing about their role. The comment even tells readers that `a()` reads the stored response. The same pattern appears in the other API callbacks, such as `CartPaymentCallback`, `MyAccountLoadCallback` and `PaymentResultCallback`, and they are moving together to `io.reactivex.rxjava3.observers.DisposableObserver`.

I'll extend `DisposableObserver`, rename `c` to `onNext` and `a` to `onComplete`, and update the comment to match. The body stays the same: store the response, then hide the indicator on completion. The existing `onError` override should still compile against the new base. I still need to check its signature and whatever subscribes these callbacks, since the subscriber side must accept a `DisposableObserver`. A test should confirm that emitting an `ApiResponse` sets `cartResponse` and that completing hides the loading indicator.